The find-friend adapter still takes the binding's lifecycle owner through the older static lookup on ViewTreeLifecycleOwner. Switch it to the current Kotlin-idiomatic form, so the adapter stays consistent with the rest of the codebase and keeps compiling cleanly as the lifecycle library moves on. Behaviour stays as it is.

In FollowFriendAdapter's view-holder creation, the ItemSocialFindFriendBinding gets its lifecycleOwner from parent?.let { ViewTreeLifecycleOwner.get(it) }, which yields null when parent is null or no owner is attached to the tree. The lifecycle KTX extension findViewTreeLifecycleOwner() on View does the same lookup. Called through the safe-call on parent, it keeps exactly those null semantics, so the existing comment about a null owner still holds. I prefer the extension over keeping the static helper because newer lifecycle releases steer Kotlin callers toward it. It also drops the let wrapper.

Only the import and that one assignment need to change. The extension lives in androidx.lifecycle, so I swap the ViewTreeLifecycleOwner import for findViewTreeLifecycleOwner. The project probably already depends on lifecycle-runtime-ktx, but I should confirm that in the build file. A test would pin down two things: a parent with a set tree owner gives the binding that owner, and a null parent leaves it null.